The send-money step fragment keeps watching the logged-in user through the activity's lifecycle even after the fragment is destroyed. A stale fragment can keep receiving user updates and stay reachable. The subscription should end when the fragment goes away.

Right now the fragment subscribes to accountViewModel.getUserLiveData() with the activity as lifecycle owner and an inline lambda that assigns currentUser. Because the owner is the activity, LiveData only drops that observer when the activity is destroyed. The lambda captures the fragment, so every fragment instance created and discarded while the activity lives stays referenced and keeps getting updates. Since the lambda is anonymous, I also have no handle to remove it later.

I could switch the owner to the fragment or to getViewLifecycleOwner(). But the existing comment says onViewCreated reads currentUser's phone number, and I don't want to change when that value is delivered without checking more. So I'll keep the activity owner, store the lambda in a final Observer<User> field, and remove it in onDestroy before calling super. I need to check that accountViewModel is always set by onDestroy, or removeObserver will throw. A test should confirm that after the fragment is destroyed, its observer is no longer registered on the LiveData.